In the outbound org synchronisation provider, the loops that gather departments, organisations and people from the org map still cast every entry to OrgElementContext. The map is probably already typed, so these casts are redundant noise and may raise warnings. The code should read cleanly with no change in behaviour.

In both loops I walk the key iterator, fetch each entry from mapOrgs, and cast the result to OrgElementContext. Then I check getFdOrgType: 1 or 2 means department or organisation and goes into deptsList, and 8 means a person whose SysOrgPerson is then looked up through sysOrgCoreService. If mapOrgs is declared with OrgElementContext as its value type, and it probably is, that cast does nothing and only adds noise. Dropping it in both places changes nothing at runtime. I should check the declared type of mapOrgs first, because if it were a raw Map the code would no longer compile without the cast.

I am leaving the (String) cast on iter.next() and the (SysOrgPerson) cast on findByPrimaryKey alone. The iterator's type and what the service returns need their own check, and I want this cleanup kept small. There is no new behaviour to test. A successful compile plus the existing sync runs that sort departments and people are enough.